Two private fields in the LED control fragment have confusing names. `CountGroupNumber` counts the rows that `addView` has built, but it reads like a sibling of `groupNumber`, which counts groups stored in the id and name arrays. The mismatch makes the "both counts must agree" relationship hard to follow. `LinearlayoutSwitchWeight` is capitalised like a type and misspells LinearLayout. Both fields should get clear, conventionally cased names. The fragment's behaviour, including the stored preference names and the narrow-screen layout, must stay exactly the same.

Today `addView` uses `CountGroupNumber` as the index of the row it is building. It writes that index into the hidden `markgroupId` text and uses it to fill the per-row arrays (`mGroupNameTextView`, `mGroupSwitch_on`, `mBeginTime` and the rest). It also appends the index to the preference file names "BlueToothData" and "BlueToothGroupState", calls `GroupSwitch` with it, and then increments it. Separately, the group-added callback increments `groupNumber` and writes into `mgroupsId[groupNumber-1]`. A comment there says this slot matches the index `addView` takes from `CountGroupNumber` as long as both counts agree.

The trouble is purely in naming. `CountGroupNumber` and `groupNumber` look like two spellings of the same concept, which hides the fact that one counts built rows and the other counts registered groups. The leading capital also makes it read like a constant or type. `LinearlayoutSwitchWeight` has the same casing problem and a lowercase "l" in the middle of LinearLayout. It is computed from `width / density` as `(dp - 320) / 100` and read in `addView`, where a value below 0.1 gives the time fields an explicit weight of 2.2.

I'll rename the first to `rowCount` because that is literally what it is: the number of rows `addView` has produced so far, and therefore the index of the next one. That contrasts cleanly with `groupNumber`. The second becomes `linearLayoutSwitchWeight`, keeping its meaning and fixing only the case. The comments in the layout code already describe what it does. The comment near `mgroupsId[groupNumber-1]` that names the old field also has to follow, or it will point at something that no longer exists.

The code hints at a bigger alternative. Since the two counters must agree, I could fold them into one. That would change when and where indices advance, and could break the alignment between `mgroupsId`, `mGroupName` and the rows. That is a behavioural change, so I'm deliberately not doing it here. The same goes for the fixed capacity of 50, which the comments note can be overrun. Fixing it is a separate task, so the rename leaves it as it is.

Both fields are private, so the rename stays inside this class. I still need to search the whole file for any other read or write of either name beyond the ones I know of, for example in reset or clear logic that might zero the row counter. I also want to confirm nothing refers to them by string. The preference keys are built from the counter's value, not its name, so stored data keeps loading under the same file names. The default of 1 for the weight field and the 0.1 threshold are untouched.

For verification, the build succeeding is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that the first row added reads and writes the preferences named "BlueToothData0" and "BlueToothGroupState0", and that the second uses index 1, so the counter still starts at zero and advances once per row. On a screen narrower than about 330 dp the time fields should still get the 2.2 weight, and on a wider one they should keep their inflated layout.